The privacy-policy and terms-of-use links in the protocol popup still call AppUtils through a singleton accessor, which no longer matches how AppUtils is used elsewhere. The popup should open both documents the same way as the rest of the app, so it keeps compiling and working.

In PopProtocol, each ClickableSpan's onClick opens its document by calling AppUtils.getInstance().openUrl with the URL and the popup's context. Other call sites are moving to calling AppUtils members directly. BaseActivity now calls AppUtils.hideSystemUi and AppUtils.isAppInForeground, and PopPro calls AppUtils.hideSystemUi(window), where both used to go through an instance accessor. So getInstance() is probably going away, or at least is no longer the pattern. The smallest consistent fix is to call AppUtils.openUrl(url, context) in both spans and leave the URLs and arguments as they are. Adding a local wrapper or keeping a getInstance shim would only keep two styles in the codebase.

One thing to check is which AppUtils this file imports. Several classes share that name, for example the one in com.priletec.ads and the one in app.media.thumbnail, and the one imported here needs to expose openUrl as a static or object member. A test should tap each link and confirm that the matching policy URL opens.